NodeStateHolder types its initial and current state with the short alias j0_2 rather than the Compose layout type MeasurePolicy. The aliases are being retired across the codebase. The holder should name the real type directly so it keeps compiling and reads clearly.

NodeStateHolder keeps a node of type a_2 and a mutable state holder of type g0.o1_2. That holder is created through kotlin.jvm.internal.i_2.K0 from initialState. The state getter returns mutableState.value, which starts as initialState. The constructor parameter, the holder's type argument and the getter all use j0_2, which comes in through the n1 import. Elsewhere the layout file that declared j0_2 as an alias for MeasurePolicy, along with its sibling aliases, is dropping them. Any file still importing n1.j0_2 would then stop compiling.

The fix is to import androidx.compose.ui.layout.MeasurePolicy and use it in all three places. Behaviour should not change, because the alias pointed to the same type. I am leaving a_2, g0.o1_2 and K0 alone; how to handle those names is unclear and belongs in separate work. Other callers that still use j0_2 or the other removed aliases probably need the same treatment. A build across the whole project is the real check here. A small test could confirm that state returns the initialState it was given.